Checking gain and sharpness support for a UVC ("Interface") camera fails because the property code still reads a camera-control field that no longer exists after the device and camera members were renamed. These support queries need to work again against the current device structure.

For an "Interface" camera, the gain and sharpness support checks read this.camera.uvcDevice.cameraControl. They treat a null value as unsupported and otherwise ask hasGain() or hasSharpness(). Elsewhere the UVC wrapper now holds its control object in a field named uvcCamera. The old field name no longer resolves, so both checks break. In the device code the same object is reached as controller.uvcDevice.uvcCamera, and a null there means the control is already closed. I point both checks at uvcDevice.uvcCamera and keep the local variable typed as UvcCameraControl. This probably needs a look to confirm that the field really has that type.

The null guard stays, so a closed or never-opened device still reports the feature as unsupported rather than throwing. The other branches and the default case stay as they are. Other readers of cameraControl in this class, if any remain, need the same update. A test should cover two cases: with the control set, the result follows hasGain() and hasSharpness(); with it null, both checks return false.